The KDoc and an inline comment in ImageLoadListener still say MessageItemBinder.applyCoverState, but the code path they describe calls MessageItemBinder.bindVideoThumbnail. Readers who follow the docs get sent to the wrong method, so the comments should name the method the code actually calls.

In the non-blurred branch, ImageLoadListener looks up image_chat_row_image on targetView. If the view is there, it sets the loaded bitmap and then calls MessageItemBinder.bindVideoThumbnail(message, targetView, adapter). The class KDoc says this branch applies the cover state through MessageItemBinder.applyCoverState, and the inline comment says applyCoverState is skipped when the image view is missing. Both names are stale. The code itself already calls bindVideoThumbnail, so the fix is to correct the text, not to change behaviour.

I could reword the comments more generally, for example "applies the cover state", and not name any method. Naming the real method keeps the cross-reference that makes these comments useful, so I replace the old name in both places. The guard on the image view and the blur condition stay the same. Whether applyCoverState still exists or is referenced anywhere else still needs a look. No test is affected, because only comments change.